The product detail screen opens Realm instances and never closes them. Every call to Realm.getDefaultInstance() when building product info tabs adds another instance that stays open. Each open instance holds native resources, so leaving them open wastes memory and can destabilise the app over time. Every instance should be closed once it is no longer needed.

In setupProductTabs, the code calls Realm.getDefaultInstance() once to read the ThemeConfig. It then calls it again inside the tag loop, once for each tag that contains "__tab" and ":", to look up a TabPage by handle. None of these instances is ever closed. I will open one instance at the top of the method and use it for the config read and for every TabPage query. I will close it at the end, after the loop. That way a single open is matched by a single close, instead of one instance leaking per call.

Closing the instance makes its managed objects unusable. It is fine here only if addTab copies page.getTitle() and page.getBody() as strings and does not keep the TabPage. That looks like the case, but I should check it. The ThemeConfig reads all happen before the close.

If something throws in the middle of the method, the instance still leaks. A try/finally would cover that, and I should consider it.

The same change is needed elsewhere:
- The Theme7 activity should get one realm field that it closes in onDestroy.
- The list adapter should close the instances it opens.
- The layout listener should use the activity's realm instead of x_2.Q().

A test should open and close the detail screen with tagged tabs. It should then confirm that no Realm instances stay open and that the tabs still show their titles and bodies.